Two UI tests are flaky. One unpins a pinned entry from the profile, the other restores a deleted entry from settings. Both pick an entry from the deneme user's list by position and then look for its text on screen. When the picked entry holds a link, the shown text differs from the raw content and the lookup fails. Which seeded entry comes first depends on the time of day, so the tests pass or fail by hour. They should pass regardless.

Today the test in TopicJobsTest takes entry 0 of the user's entries, and the test in SettingsJobsTest takes entry 1 as the one to restore. Each then searches the screen for that entry's raw Content string. The app draws a link with an icon and a line break after it, so the rendered text of a linked entry never matches its Content. The order of the seeded entries shifts with the time of day, which makes the failures intermittent.

I'll add a shared static helper to JobTest. It walks the rows from a given index and returns the first Entry whose Content has no "://". If none is found, it throws an AssertionError so the cause is plain. I want an index argument because the settings test still deletes entry 0 by position and must not pick that same entry as the restored one. Both tests are then switched over. A better fix would make the text matching aware of links, but skipping linked entries is simpler and stays inside the tests. This probably relies on the seeds holding at least one entry without a link.